The statistics agent never schedules its heartbeat. A heartbeat is supposed to go to the log server every fifteen minutes after the agent starts, but none is ever sent, so the server cannot tell that the app is alive. The agent's start should set the repeating heartbeat alarm, and existing alarm tests should keep passing.

StatAgent keeps a heartBeatIntent field and a cancelHeartBeat that cancels it through the AlarmManager, but nothing ever creates that intent or sets the alarm, so HeartBeatAlarm never fires. I'll have initialization, right after setListener, set a repeating ELAPSED_REALTIME alarm. It targets HeartBeatAlarm, first fires fifteen minutes from now, and repeats every fifteen minutes. StatUploadTest should pin this down by checking that interval and firing the alarm's operation once, then idling the main looper until a "heartbeat" body reaches the log endpoint.

Once app startup registers that alarm, this scheduler test breaks. It calls getNextScheduledAlarm and expects the schedule's alarm, but the heartbeat may now come first, and after cancelling, the null check fails because the heartbeat is still there. So I'll scan getScheduledAlarms and pick the alarm whose saved intent's component is AlarmReceiver, returning null if there is none. Asserting that only one alarm exists, or clearing alarms before the test, would couple the test to startup details. The talk test needs the same kind of lookup for TalkAlarmReceiver.